On the library books screen, paging stops for good after one bad request. If a page request returns an error response, fails on the network, or (probably) comes back without parameters, no further pages load no matter how far the user scrolls. Changing the letter filter while a request is running can also let the old result arrive late. When leaving the screen, the progress dialog can be left showing. Failed pages should be retryable by scrolling, stale requests should not affect the new list, and the dialog should go away cleanly.

Right now `getBooks` sets up the call and `onResponse` clears `isLoading` only inside the success path, once the parameters are added to `parametersBeanArrayList`. The old comment says so: a failed response, or one with no parameters, keeps `isLoading` true, and the scroll logic then never asks for another page. `onFailure` only dismisses the progress dialog, so a network error blocks paging the same way. `endCount` has also already moved forward for the page that never arrived, so even with loading unblocked the next request would skip that window.

I am going to clear `isLoading` as soon as `onResponse` runs, before checking the result. In `onFailure` I clear it too. For any non-successful response or failure I log the error and reset `endCount` to `startCount`, so the same page is requested again on the next scroll. I'm not adding a retry button, because scrolling already triggers loading. A cancelled call also ends in `onFailure`. I return early there, because the activity may already be torn down or a newer request may be running, and resetting the window or touching the dialog then would be wrong.

In `onLetterSelected` I cancel any running `bookListResponseCall` before rebuilding the list and adapter, so an old letter's page can't be added to the new list. In the teardown method that already cancels the call, I also dismiss `progressDialog` if it is showing, to avoid a leaked window. A test should check three things. After an error response, scrolling requests the same start window again. A cancelled call leaves `isLoading` and `endCount` unchanged. Switching letters drops the earlier response.